In the message dispatcher, a "go" message holds the processing slot for a delay and then frees it. If the slot has already been released and taken by a later message before that delay ends, the old timer still fires and frees the slot early. The next message then starts while the current one is still running. A delayed release should only ever free the message that scheduled it.

Today, when a "go" message with a positive duration is dispatched, the code calls ThreadHelper.postMainDelayed with endTimeStamp minus systemTimeStamp and calls release() unconditionally when it fires. The same happens at the second dispatch site further down. Nothing ties that callback to the message that scheduled it. If release() is reached some other way first, the slot can pass to the next message. It might be an explicit release, a reset, or a clear elsewhere, which I still need to check. The stale timer then releases that newer message's slot. The result is overlapping or skipped messages.

I'll keep a private generation counter. It increments inside the synchronized block each time busy is set and a message takes the slot. Each delayed lambda captures the current value and releases only if the value still matches. This is cheaper than tracking and cancelling posted runnables, and I don't know if ThreadHelper supports cancellation anyway. The increment also runs when the queue turns out empty, which is harmless. The immediate-release paths stay as they are. The callback reads the counter on the main thread without the lock, so I should confirm that the increments also happen there, or accept that the read is only approximate. A test should enqueue two "go" messages, release the first early, and assert that the first one's timer does not end the second.